The home fragment's image-picking code is hard to read and maintain. The three entry points (the single-image frame flow, the nine-image collage flow, and the single-image editor flow) and the shared permission-then-pick helper all call the picture selector through unclear, unreadable names. No one can tell at a glance what each call sets. The code should use the selector library's ordinary, documented API instead. It should still open an image-only gallery with the same selection limits, no camera tile and the Glide engine, so the fragment can be understood and changed safely.

Today the fragment builds the gallery through a chain such as ILL.IL1Iii(mContext).I1I(lu4e28Li1LL.I1I()), followed by I丨L, ILil, I1I and IL1Iii. Results come back to an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose override is also named IL1Iii. The private start(int, listener) helper repeats the same chain after PermissionUtil grants access. The picker works, but nothing in those names says what is being configured. The only hint is the inline comment "最大图片选择数量" beside I丨L, which marks it as the maximum selection count. The neighbouring classes are moving the same way: FrameActivity is switching to Glide.with/load/priority/diskCacheStrategy/into and to BasePresenter, and HistoryListActivity is switching to ToastUtil.showShort. So this fragment should come along.

I'll map each call onto the PictureSelector builder by its role, going from its argument and that comment. The static entry taking mContext becomes PictureSelector.create(mContext). The call taking the mime-type value becomes openGallery(SelectMimeType.ofImage()). The numeric one becomes setMaxSelectNum. The boolean false becomes isDisplayCamera(false). The one taking GlideEngine2.createGlideEngine() becomes setImageEngine. The terminal call that takes the listener becomes forResult. The listener type becomes OnResultCallbackListener<LocalMedia>, and its callback becomes onResult(ArrayList<LocalMedia>). This mapping is partly inference, so I'll check it against the library sources on the classpath before trusting it, especially that the boolean really was the camera toggle.

A thinner wrapper of my own around the selector would only add another layer of names to decode. Keeping the start helper as the single place for the ic_xk and ic_pt flows is worth it, though. I'll only change its parameter type to OnResultCallbackListener<LocalMedia>, so callers keep passing 1 and 9 as before. The third flow, behind the permission callback that leads to EditImageTwoActivity, builds its own chain inline with a limit of 1. I'll convert it in place rather than fold it into start, to keep behaviour and scope unchanged. The two chains set the engine and the limit in different orders. I don't expect builder order to matter, but I'll keep each site's order as it is.

The callback bodies stay as they are. Only the signature around them changes: the path lookup through VTBStringUtils.getPictureSelectorPath, the FrameActivity intent with type "ch", and the savePathList loop in the collage branch. The permission contract described in the doc comment on start also stays: if the user refuses, the listener is never invoked. That matches the code inside onResult(boolean isPermission), which only opens the gallery when it is true.

Other things to settle: the imports (drop the three unclear ones; add PictureSelector, SelectMimeType and OnResultCallbackListener). I also need to confirm that the project's selector version exposes these names with these signatures. I still need to check whether OnResultCallbackListener declares a cancel callback that the anonymous classes must implement. If it does, each listener needs a body for it. Other files in the project probably use the same listener type, and those should be converted consistently.

For verification, the @Override annotations on onResult will fail compilation if the interface method name is wrong, which pins the signature. At runtime, I'd check three things. Tapping ic_xk should open an images-only gallery that stops at one pick and shows no camera tile, then land in FrameActivity. Tapping ic_pt should allow up to nine picks. The editor flow should allow one pick. Finally, denying the storage permission should open nothing and call no listener.